In the study plan list, a row that first shows an entry without a homework due date and is then reused for an entry that has one does not show the due date. It stays hidden, so students can miss when homework is due. A recycled row should show the due date whenever the entry it displays has a homework date, whatever that row showed before.

In StudyPlanAdapter, when `entry.homeworkDate` is not null, the bind code fills `dueDateTxt` with the `R.string.homework_due_date` text built through `timeService.reformatTimeString`. It never sets the view's visibility in that branch. The path for entries without a date probably hides `dueDateTxt`, so on a recycled holder that hidden state carries over and the new text lands in an invisible view. The fix is to set `dueDateTxt` to `View.VISIBLE` in the non-null branch, so each bind sets visibility both ways. I could instead reset visibility once at the top of bind, but making it explicit next to the text assignment keeps the two states visibly paired. I still need to check that the null path really sets the view to GONE or INVISIBLE and does not just clear the text.

The test in StudyPlanJobTest should reproduce the recycling. It builds a themed AppCompatActivity through Robolectric so the row can inflate, then creates one holder against a FrameLayout parent. It binds that holder first to an entry without a date, then to one with `JournalSeed.date(2)`, with warning off. It then asserts that `due_date_txt` is VISIBLE. Binding the same holder twice matters, because a fresh holder would not show the bug.